Some rendering code still assumes a fixed 240×320 display. On devices with a different screen size, the map view's white background clear covers only part of the screen or runs past it. The clear should cover exactly the real screen, like the other screen-filling code.

In the TileMap draw path, before clipping and blitting the four pieces of the wrapped mapImage, the code sets the colour to -1 and calls fillRect(0, 0, 240, 320). That size is hardcoded. On a larger display the area right of x=240 or below y=320 is never cleared, so stale pixels probably show around the map. The same literals are being replaced with Screen.width and Screen.height in GameCanvas.paint, HudManager's flash effect, TitleMenu, ScriptSystem's overlay buffer and AnimationScene. So the fix here is the same swap, not a local constant or a size read from the Graphics object. That keeps one source of truth for screen size.

The clipped drawImage calls depend on offsetX, offsetY, bufferWidth and bufferHeight, not on the screen size, so they stay as they are. Other literal 24s and screen sizes in this file may still need a look. A test should render on a non-240×320 screen and check that the whole screen is cleared to white before the map is drawn.